Each of the Robolectric test classes keeps its own private copy of a helper that polls a condition for up to ten seconds while pumping the main looper. The copies have drifted apart: some idle the looper, while LibraryTest idles for a fixed slice and sleeps the thread. All tests should wait for asynchronous work in one consistent way, so that a fix to waiting reaches every test.

LibraryTest defines a private static await that takes a BooleanSupplier and loops until a deadline ten seconds out, throwing "timed out". On each pass it calls idleFor(Duration.ofMillis(20)) on the main looper's shadow, then Thread.sleep(20). SalaryTest and SubsidyTest call idle() and SystemClock.sleep(20) instead. SocialSecurityTest already forwards to AppDriver.await. Three hand-rolled loops plus one delegate means timeouts and looper handling can differ from test to test. I'll delete the local copies and statically import AppDriver.await in every test. Because the call sites already pass a lambda, they stay the same. AppDriver.await probably needs checking to confirm it advances the looper enough for LibraryTest's timed posts, since that test alone relied on idleFor.

Removing the helper here leaves Looper, Duration and BooleanSupplier unused, so those imports go. In SocialSecurityTest, sign() currently reads only the very next started activity. A list may have opened its form first, so sign() should await until a started intent targets SignNameActivity. The existing tests should keep passing unchanged, which is the check that the shared wait behaves like the old copies.